The follow feed's page-change handler decides whether it has become the active main page by comparing against a bare 1. This should be tied to the main screen's own definition of the follow page, so the feed keeps reloading correctly if page indices ever change.

Right now onMainPageChangeEvent in FollowArticleListView checks event.getCurPage() == 1. When that holds, it calls setUserVisibleHint(true) and reloads through onLoadData(). The 1 only means "the follow tab" by an unwritten agreement with whatever posts MainPageChangeEvent. MainActivity owns the page layout, so I'm comparing against MainActivity.PAGE_FOLLOW and importing MainActivity. I probably need to add that constant or confirm it exists, and its value must stay 1 so behaviour doesn't shift. I'll also check that MainActivity posts the event with that same constant and not its own literal.

This matches the related cleanup elsewhere. HistoryPresenter now uses CancleConfirmDialog.Builder.T_DEL_HISTORY instead of 3. NewsContentActivity now uses DocStatusEnum codes and the MineInfosView.C_FOLLOW and C_NOT_FOLLOW request types. A test should check two things: a MainPageChangeEvent carrying PAGE_FOLLOW triggers a reload, and any other page index leaves the fragment alone.